The mod id "bodyhygienemod" is written out as a literal string in many places: event subscribers, deferred registers, capability keys, recipe serializer ids and JEI ids. I want every use to come from a single source of truth, so that a typo or a future rename cannot leave one place out of step.

Right now ModEvents is registered with @Mod.EventBusSubscriber(modid = "bodyhygienemod"), and the same literal appears across the codebase. VillageAddition uses it too. So do the DeferredRegister calls in BModItems, BModFluids, BModEffects and BModRecipes. It also shows up in the capability key, the recipe serializer ResourceLocations and the JEI plugin and category UIDs. Nothing breaks today, but each copy is maintained separately, and a slip in one would quietly put items or events under the wrong namespace.

The main mod class, BodyHygieneMod, is the natural owner of the id, so I'll point everything at BodyHygieneMod.MOD_ID. I'll add it there if it doesn't exist, and it must stay equal to "bodyhygienemod". The annotation attribute needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. In ModEvents the change is only the import plus the annotation value, and the tick handlers stay as they are. The remaining literals in other classes should be swept in the same pass, and any I miss still need a look. Comments that mention the namespace in prose can stay. A quick check that saved registry ids and the capability key are unchanged is enough.